The download-click analytics events for sticker packs in the sticker store pass the wrong counter constant in the value slot. Other download-click events (sticker pack detail, GIF store) should use the same value. Reporting should count these clicks the same way across screens.

In the sticker store list fragment, both places that log clickedDownloadOnStickerStore through EventLogger2.logEventLegacy pass AnalyticsConstants.counter as the value argument. The screen argument is AnalyticsConstants.stickerStore and the payload is a JSON object with pack_downloaded set to the pack id. The problem is only the counter constant. The same wrong value turns up in the sticker pack detail screen and the GIF store download logging, so all of them need the same change to counter1. The detail screen also switches its screen argument to stickerPackDetail. One detail-screen call already passes AnalyticsConstants.one, and I'll leave that value alone.

I swap counter for counter1 in both calls and leave the event name, the screen and the JSON payload untouched. I need to confirm that counter1 exists in AnalyticsConstants, and I should check whether counter still has other users. A test should check that a store download click logs clickedDownloadOnStickerStore with counter1 and the right pack_downloaded id.